The virtual e-coupon smart-card simulator does not work. Its window opens with blank labels. Every outcome radio button carries the same empty command, so choosing read error, timeout or card removed has no distinct effect. The data it reports back to the caller runs the customer id, the coupon count and each coupon's code and quantity together with no separators, so the caller cannot parse it. The coupon quantity field starts empty. The simulator should show readable labels, tell the selected outcome apart, and report data in a parseable, delimited form, so that the rest of the system can be exercised against it.

Nearly every string literal in VirtualEcouponDriver is empty right now. The seven outcome constants (DATA_READ, DATA_WRITTEN, READ_TIMEOUT, WRITE_TIMEOUT, CARD_REMOVED, WRITE_ERROR, READ_ERROR) are all "". Each radio button in createRadioPanel is also given "" as its action command. Whatever reads the selected button's command can therefore never tell the outcomes apart: any comparison against one constant matches every button. That explains why picking "read error" still behaves like a plain read.

In the same way, the static texts table decodes empty inputs, so every label, button caption, column header and the layout key texts[20] comes out empty. The encoded entries for that table have to be supplied again; I carry them over as they are and leave the decode/toChars path alone. The coupon quantity field starts as "". Pressing the button that builds the coupon rows from that count probably fails or builds nothing. The default table row pairs texts[12] with an empty quantity.

accessLastDataRead is what the host receives after a read. Today it appends "" between the customer id, the row count and each code/quantity pair, so the result is one unbroken string. I want the form customerId|count|code:qty,code:qty. That means a pipe after the id and after the count, a colon between code and quantity, and a comma between pairs only when i < rowsCount - 1, so there is no trailing comma. The existing stopCellEditing call before reading the model stays. Without it, a value still being typed would be missed.

For the outcome constants I give each one a distinct short value: "1", "2", "4", "5", "6", "7", "8". I also make the radio buttons use the constants themselves instead of repeating literals. I could put literal strings on the buttons, but the constants are already declared in this class for this purpose. Referencing them keeps the button commands and whatever compares against them from drifting apart. The exact values matter less than their being unique. The quantity field and the default row quantity both start at "1", so the simulator can produce a valid one-coupon read without any typing.

The sibling virtual drivers have the same problem with empty status strings, separators, defaults and text tables. The PrepaidVirtualCashless and VirtualWaonDriver drivers need matching fixes in the same sweep, for example their AVAILABLE/ERROR constants and their pipe-delimited result strings. I should still check any other drivers for similar blanks.

A test should drive the driver through the service harness. It should open the device and issue a read, then check that a data-read event arrives. Next it sets the quantity field to 3, presses the button, and confirms the table has 3 rows. The reported string must equal the customer id field, then "|3|", then the three code:qty pairs joined with commas. The test should also check that a cancel request raises the operator-cancelled event. Selecting the read-error radio button and then reading must raise the read-error event, carrying the entered value rather than behaving like a normal read. Finally, the class's own main should open exactly one new window with a table, so the simulator can still be launched on its own.